In the web report pages, tapping the weight report link does nothing: the app opens no screen. Users who follow that link should land on the weight history screen, just as the other report links already open their native screens. The same should hold in both web page screens that handle these links.

In CommonWebActivity the report-navigation switch has a case 4 that opens ReportsActivity_ with reportType 2 and a case 6 that deletes messages of type 19. Nothing handles 5, so that value falls through silently. CommentWebActivity has a parallel switch whose case 4 opens ReportsActivity_ with reportType 3, and it also lacks a 5. The weight report link probably arrives through goTo(2, "ReportWeight") and resolves to 5. I still need to confirm that mapping before relying on it. The fix is a case 5 in both activities that starts WeightHistoryActivity_. I could route weight through ReportsActivity_ with another reportType, but weight already has its own history activity, so opening it directly is simpler and needs no new extra. The new case in CommonWebActivity ends with break so it does not fall into case 6 and its message deletion.

The test should load CommonWebActivity_ on a report URL and wait until it is loaded. It then calls goTo(2, "ReportWeight") through the "java" JavaScript interface. It should pin that the next started activity is WeightHistoryActivity_, which proves the link now leads somewhere.